The config parser reads the outbound's protocol string over and over from the same JSON object, both when it works out the server address and when it works out the port and logs it. The AWG import log likewise checks for the header protection key again, even though that answer has just been computed. This repetition makes the branching harder to read and easy to let drift apart. I want each of these decisions to use the value that is already known, with no change to which branch is taken, the generated config, or what gets logged.

Right now the address lookup is a subject-less `when` whose branches each call `outbound.optString("protocol")` and compare it to "hysteria", "wireguard", or the http/shadowsocks/trojan/socks list. Further down, the port calculation switches on `outbound.optString("protocol")` again, and the log line after it calls it a third time. In the AWG parsing path, `hasHeaderProtectionKey` is set from `interfaceFields.containsKey("HeaderProtectionKey")` and used for the version string. The next log line then repeats that same `containsKey` call to print HPK.

A local `outboundProtocol` appears to hold this value already, probably set earlier from the same outbound. I will use it in every one of these places and will not add another helper. Before I rely on it, I need to check that `outboundProtocol` is in scope at both sites, the address branch and the port/log block. They may sit in different functions, and there is no other change where it could be declared. I also need to confirm it is read from the same `outbound` object, with the same `optString` default, and that `outbound` is not reassigned between the read and these uses. If any of those fails, the refactor would quietly change behaviour. The AWG part is simpler, since `hasHeaderProtectionKey` is a val taken from the same map two statements earlier.

Edge cases are the ones the old code already had. A missing protocol field gives whatever `optString` returns, so the address falls through to the later branches and the port falls to the `else -> -1` case. That stays true only if `outboundProtocol` came from `optString` without a different default. The "amneziawg" name is handled in the port switch next to "wireguard". I will leave its address handling as it is, because this is a readability change and not a protocol change.

To pin this down, tests should build configs for vless, vmess, hysteria, wireguard, amneziawg, and the server-list protocols. For each one, they should assert that the extracted server address and port match what they were before. They should also cover an outbound with no protocol and expect port -1. For AWG, one test should parse a config with a HeaderProtectionKey and one without, checking that version 3.1 or 2.0 is detected and that the HPK flag matches.